On the top playlists home view, the loading indicator stays on screen forever when the playlist request fails or its response cannot be parsed. The spinner should go away in those cases too, as it already does on success, so the screen does not look stuck loading.

In ViewTopPlaylist, the success callback parses the JSON and calls viewTopPlaylist.hideLoadingImmediately() at the end of the try block. If parsing throws JSONException, the catch only logs, so the call is skipped. The failure callback set with setOnRequestFailed only logs as well. In both paths the indicator is never hidden. The sibling views (tracks, users, albums) have the same gap, so I'm fixing them all the same way.

The simplest fix is to call hideLoadingImmediately() in the JSONException catch and in the failure lambda, which turns from a one-line expression into a block. Moving the call into a finally block would do the same, but an explicit call in each branch matches how the other views are written. I leave the refresh callback alone, since it does not touch loading state. No retry is added.

A test should force a request failure and a malformed response, then check that the indicator is hidden in both cases.